The category live-list test only checks that a searched category opens its list with the right rooms. It never taps a room, and it never covers a category that has third-level sub-categories. Two things can break without any test failing: tapping a room in the list failing to open the player, and the sub-category tabs failing to filter rooms. Coverage should show that tapping a vertical room opens the vertical player for that room. It should also show that a category with third levels shows its tabs, and that choosing one shows only that tab's rooms, fetched with the tab's id.

The single test in LiveSecondaryTest does everything inline. It builds MainActivity, clicks the search bar, and types "music" into SearchActivity. It waits for "Music" to appear, taps it, and asserts that the next started activity is LiveSecondaryActivity. It then builds that activity, settles it, and checks that "Acoustic evening" shows up. Finally it checks that the stub server received cate2_id and tag_id "301". The test stops once the list renders, so tapping a room and the third-level tabs are never exercised.

I want two scenarios that share the same path to the list, so the first move is to pull that path into a helper. The helper, openCategory(word, name), searches for the word, taps the category name, asserts that the intent targets LiveSecondaryActivity, and returns the settled activity. The only other option is to copy the search flow into each test, which doubles the brittle waits for "Aster" and the search results. A helper keeps them in one place.

The first test keeps its existing assertions and then taps "Acoustic evening". The room is vertical, and LiveBean probably routes vertical rooms to MobilePlayerActivity, so I assert that class and a roomId extra of "1008". That pins the routing decision and the extra the player relies on. I still need to check in LiveBean or the adapter that "roomId" is the exact extra key, and that the fixture for this room is actually marked vertical.

The second test searches "shooter" and opens "Shooter". It expects both a "Squad" tab and a room "Sniper practice" on the default view. Tapping "Squad" should reload so that "Squad wins only" appears and "Sniper practice" is gone. The absence check matters: without it, a tab that appends rooms instead of replacing them would still pass. It also asserts that getThirdLevelRooms was called with id "2022". I call settle after the tap because switching tabs probably goes through a fragment or pager.

Other files have to support all this. The stub server needs a Shooter category, third-level data containing Squad with id 2022, a getThirdLevelRooms response, and the fixture behind room 1008. The test needs to import MobilePlayerActivity. The draw calls with "live-secondary" and "live-third-level" produce screenshots for visual review. They are not assertions, so the text checks remain the real contract.